GET requests made through RequestManager drop their parameters. The parameter map is collected but never reaches the server, so every GET hits only BASE_URL/model with no query string. GET calls should carry their parameters in the URL so the server receives them.

Right now the GET path fills a FormBody.Builder from mapParam and builds it into param. It then passes param to String.format("%s/%s", BASE_URL, model, param). The format has only two placeholders, so the extra argument is silently ignored. A GET request also cannot carry the form body, so the parameters are lost.

I want the values in the query string. I could format "key=value" pairs by hand, but then I would have to do the escaping myself. Instead I'll parse the base URL with HttpUrl.parse, take newBuilder, and call addQueryParameter for each name/value pair in the built FormBody. Then I pass the built HttpUrl to Request.Builder.url. Reusing the FormBody keeps the existing loop over mapParam as it is. One edge case: HttpUrl.parse returns null on a malformed base URL, which would now throw at newBuilder, so BASE_URL probably needs a quick check. A test should check that the request URL carries every parameter, and that values with spaces or ampersands arrive at the server unchanged.